The serial port "Close" action shows no label or tooltip when it appears on a button or menu item. It stores its name and description under literal string keys, which Swing does not recognize. The action should show its localized "close" label and its "Close the Serial Port" tooltip like the other actions do.

In the `CommCloseSerialAction` constructor, `putValue` is called with the literal strings "NAME" and "SHORT_DESCRIPTION". Swing components read the keys defined on `javax.swing.Action`. `Action.NAME` is "Name" and `Action.SHORT_DESCRIPTION` is "ShortDescription", so the values land under keys nothing ever queries. The button or menu item ends up blank and has no tooltip. The localized label from the Messages bundle ("label.close") is looked up correctly; it is just stored under the wrong key.

The fix is to import `javax.swing.Action` and use its constants instead of hand-typed strings, so a spelling mismatch can't happen again. Correcting the literals to "Name" and "ShortDescription" would also work, but that is easy to get wrong a second time. Other actions in the project probably have the same mistake and need a look. A test should build the action and assert that `getValue(Action.NAME)` returns the bundle's "label.close" text and that `getValue(Action.SHORT_DESCRIPTION)` returns "Close the Serial Port".